The transfer screen checks its mobile, amount and password fields through a helper with an unclear name, p_2.w, imported from an androidx.activity package. That helper does not belong to the app. The screen should use a clearly named app-owned form utility instead, so the validation reads plainly and matches the other screens.

Right now submit() in TransferCoin calls p_2.w on mobileInput, amountInput and passwordInput. If any of them is true, it shows the "Fill all the fields" toast and returns. The name tells a reader nothing. The import also puts an app helper under androidx.activity, which is misleading. The same helper family (w, g, r, h) is used in ForgotPassword, main_bulk, SpDpTp, fullsangam, TransferCoinRequest and ActionClickListener. So the fix belongs in one shared app.util.FormHelper, with isEmpty, parseInt, putText and createDialog. I won't patch only this screen.

Here I only swap p_2.w for FormHelper.isEmpty and replace the import. The toast text and the early return stay exactly as they are. isEmpty must treat a blank field the same way p_2.w did, so that behavior needs checking against the old helper. A test should confirm that an empty field in any of the three inputs still blocks submission and shows the toast, and that filled fields go through.